The topic JS bridge's actions that open a topic detail from a web page currently navigate through a router type that does not match the routing used by the rest of the home module. Activities and tests start screens through ARouter. These bridge calls should go through ARouter too, so that the paths "/topic/detail" and "/topic/detail/qxk" resolve consistently and the bridge compiles against the module's real dependencies.

TopicJsBridge builds a Bundle with fields such as topicId, topicType, position and topicDetailType (5 or 4 in the calls I'm touching). It then hands the Bundle to NavigationRouter.getInstance().build(path).with(bundle).navigation(). The sibling activity I'm changing alongside, HomeEnglishTestPaperDetailActivity, also imports router.NavigationRouter and switches to ARouter. The new test navigates with ARouter.getInstance().build("/home/...").navigation(...). So ARouter is clearly what the module registers its routes with. NavigationRouter is being dropped from these files, and the builder chain (build, with, navigation) has the same shape in ARouter, so swapping the import and the receiver is enough. I'm not adding a wrapper, because the other files call ARouter directly.

The host instanceof checks for HomeMathTrainDetailFragment and MathTrainDetailFragment stay as they are, as do the bundle keys. I should still check whether other files in the project import router.NavigationRouter. A test ought to confirm that a bridge call from a math-train detail host reaches the activity registered under "/topic/detail" or "/topic/detail/qxk", with the same extras in the Bundle.